The composable lambda classes in app.player.ui2 build on several different base lambda types and Unit/Intrinsics helpers from assorted packages. DelegatingComposable types its secondary callback with an unclear type. These should share one base and the standard Kotlin types, so they interoperate and read consistently.

Today DelegatingComposable extends O3.Lambda, takes Unit from C3, and stores onSecondary as a c_2 that it also takes in its constructor. Other classes in the package have the same problem. Some extend O3.Lambda and others support.LambdaBase. Unit comes from C3 or core, and equality checks go through O3.Intrinsics or support.CollectionUtils. ComposableAction types its callback as core.ParentalState even though, by its own comment, that field holds an Action0, a Function2 or a ScopedCallback. The c_2 field in DelegatingComposable probably has the same mismatch. I plan to make every one of these classes extend O3.l_2. I will switch Unit to kotlin.Unit and use kotlin.jvm.internal.Intrinsics, so each class has a single base and uses the standard types.

For onSecondary I will widen the type to kotlin.Function instead of choosing one concrete arity. The class comment says the variants cast their fields differently: one expects two Function1 values and the others a Function0. A common supertype keeps those casts valid. Every caller that builds DelegatingComposable or ComposableAction still has to be checked so it passes a matching callback. A test should build each variant with its expected callback types and confirm that invoke still dispatches correctly and returns Unit.